The catch blocks in ShortConnObserver name their caught Throwable `th`. That is out of step with the rename the same cleanup makes across the networking and timer classes, which now call it `t`. Consistent naming makes these repeated try/catch wrappers easier to read, grep and review together. Behaviour must not change.

ShortConnObserver has three catch blocks, all catching Throwable as `th`. The constructor and destory() wrap the native call and pass `th` to LogUtil.LogW under the "ShortConnObserver" tag. finalize() calls destory(), prints the stack trace directly rather than logging, and calls super.finalize() in finally. The task is only to rename `th` to `t` in those three places so this class matches EventCenter, LongConnObserver, ShortConnMgr, LineTokenParser and AlarmReceiver, which get the same rename.

I keep everything else as it is. The printStackTrace path in finalize stays, along with its comment. So do the existing method name destory and the mNativeShortConnObserverPtr field. Changing any of those would go beyond a naming cleanup. Each variable is local to its catch clause, so nothing outside the class is affected. No new test is needed. Compiling, plus any existing tests, should confirm that construction, destroy and finalize still behave as before.